ComposeLambda8 and its sibling composable lambdas type their click and callback parameters as the project-local ValueSupplier. They should use the standard Kotlin zero-argument function type instead. That way Kotlin lambdas pass straight through, and these classes agree with the Function2 they already implement.

Right now ComposeLambda8 implements Function2 but stores its callback as a ValueSupplier. Both of its constructors, the one taking a Function2 inner and the one taking an ItemKey key, accept ValueSupplier for that parameter. The same split shows up in ComposeInvoker, SwitchingInvoker, ScreenContentLambda15, ShapeComposable and AsyncSection. It also appears at call sites like IconButtonDefaults.iconButton and in the parameters of ComposableUtils.renderContent. Some classes even implement unclear local interfaces such as pv3 or Lambda2, or use UnitResult in place of kotlin.Unit. I could add adapters between ValueSupplier and Function0, but that just wraps every callback. Switching the field and parameter types to kotlin.jvm.functions.Function0 is simpler, and it means importing Function0 and Function2 in each file.

This has to move in step across every constructor, field and cast that passes these callbacks along, so casts like (ValueSupplier) remembered2 need to become Function0. Whether ValueSupplier has any remaining users still needs a look. A test should confirm the project compiles and that the recomposition path for ComposeLambda8 still forwards the same callback instance to MediaLoader.render and CombineHelper.render.